The `fillWithJSONObject` overrides for the Salvadoran driving licence and CA4 ID card results name their parameters `obj` and `res`. Those names are vague, and `res` reads like "result" even though it is the document being filled. Rename them to say what they hold, keeping behaviour and signatures unchanged, so the parsing code is easier to follow.

Today `fillWithJSONObject(JSONObject obj, IDDocument res)` passes both arguments to `fillCommonBackFieldsWithJSONObject`, casts `res` to `SLVDrivingLicense`, and fills fields from the returned `docObj`. The `res` name misleads. This is a result class, so a reader easily takes `res` for the result instead of the `IDDocument` that receives the data. The comment on the optional "Vehicle" block repeats the problem: it says the vehicle fields keep "whatever values res already had." I am renaming the parameters to `jsonObject` and `document` and updating every use in the body, including the cast and the call to the common helper. The argument order in that call stays `(document, jsonObject)`, as it is now.

This is purely a rename. Java overrides match by parameter types, so the `@Override` still binds and callers are unaffected. The comment has to change too, otherwise it points at a name that no longer exists. `ResultSLVIDCardCA4` has the same signature and gets the same rename so the two stay consistent. Behaviour does not change, so the existing parsing tests should pass as they are. No new test is needed beyond a compile check.